The HTTP facade's naming is confusing. The transport interface exposes `post2`, `put2` and `get2`, and the serializer interface is called `JsonSerializer2`, as if some older version still existed alongside them. There is also a wrapper on the API client called `postForm` that actually issues a GET with query parameters. Anyone reading or implementing against these interfaces has to guess what the suffixes mean, and the misnamed helper invites misuse. Please give the interfaces and their methods plain names that say what they do, with no behaviour change for callers.

Right now `ApiClient.HttpClient` declares `post2`, `put2` and `get2`, and `ApiClient.JsonSerializer2` is the serializer contract. `OkHttpTransport` implements these methods and funnels each request through a private `enqueue2`, which hands a `ResponseCallback` to OkHttp. The suffix carries no meaning I can find. There is no unsuffixed sibling for it to set these apart from. On top of that, `ApiClient.postForm` forwards to `httpClient.get2`, so its name is simply wrong. It builds a GET with query parameters, and the conversation fetch in `SmoochApiClient` goes through it.

I'll rename in place rather than add new names beside the old ones. A few alternatives suggest themselves. I could keep `post2` and friends as deprecated delegates, or add default methods on the interface. Either would leave two names for the same thing, which is exactly the confusion I'm trying to remove. The interfaces live in this codebase with a small, known set of implementers and callers, so a clean rename is cheap. Method bodies stay as they are. Headers and the format-specific Content-Type are still set after the caller's headers, and the URL-building loop in `get` is untouched.

The rename runs through several places. In `OkHttpTransport` it covers the field and both constructors that take the serializer, the three `@Override` methods, and the private `enqueue`. I'll also shorten the fully-qualified `com.squareup.okhttp.Request.Builder` return type on `createRequestBuilder` to `Request.Builder`. The class already refers to `Request` by that short name, so this is only tidying, but it does touch a protected signature. Any subclass overriding it still compiles, because the type is the same.

Outside this file, `ApiClient` needs its field, constructor parameter and interface declarations changed, and its wrappers must call the new method names. `postForm` becomes `get`, matching the other protected wrappers `post` and `put`. After that, `SmoochApiClient`'s conversation call has to use `client.get`. The `JsonSerializer` type appears in `GsonMarshaller`, `ClientFactory` (every factory method) and `GcmService`, so all of those must follow. I should search the whole project for other implementers of `HttpClient`, such as test fakes or mocks, and for any other caller of `postForm`. Those would break at compile time, which is at least loud.

Since behaviour shouldn't change, the tests are about wiring rather than logic. A fake `HttpClient` passed to `ApiClient` should show that the protected `post`, `put` and `get` each reach the matching transport method. Each call should carry the base URL plus the path, the client's headers, and the payload or parameters passed through. The conversation request in `SmoochApiClient` should still arrive as a GET on the per-user conversation path with its query parameters. For `OkHttpTransport`, a check that POST and PUT still send the Content-Type for the configured `BodyFormat` guards against accidental drift while editing.